The settings screen lets a user turn goal vibration on and the goal pop-up off, but nothing checks that those choices decide what happens when the next goal arrives. A user opening settings from the football live list expects the next goal to vibrate and raise no pop-up once they change them. We need a test that follows this path end to end: open settings from the live list, flip both goal alerts, let a goal come in from the server's change feed, and confirm the alert obeys. The class description should also reflect what the class now covers.

The settings tests in this class check that values land in the preference store and come back when the screen is reopened, such as the goal sound toggle, the refresh seek bar and the handicap column. That proves storage. It does not prove that the rest of the app reads those values at the moment a goal happens. The vibrate and pop-up choices for goals only matter when the score update path fires an alert, so a round-trip test on the settings screen alone leaves the point of those settings unchecked.

I want to follow the user's real path rather than write preferences directly. I open Score_MainActivity, take the Zq_RealtimeMatchActivity it creates, and wait until its refreshListview has rows. Then I click btn_manage and expect MoreSettingActivity to be started from the live list. This also covers the wiring of the settings button. On that screen I first assert the defaults: cbt_vibrate_jq unchecked and cbt_popwin_jq checked. I click both and assert they flip, then pause, stop and destroy the settings activity so whatever it saves on the way out has happened before the goal.

For the goal itself I use the mock server. I change the score of match 2301001 in the zq_matches table to 2-0 and start ScoreUpdateService through Robolectric.buildService. Calling the alert code directly would skip the part I care about, which is whether the service-driven change feed consults the stored settings. After idling the scheduler, I wait until the live list's match manager shows the home score as "2". That tells me the update went through before I judge the alert. Then I wait for the shadow Vibrator to report 500 milliseconds and assert that ScoreApplication.pendingRecords is empty, meaning no pop-up was queued. I clear pendingRecords before the goal so leftovers from other tests cannot hide a pop-up or fake its absence.

There is one trap. The app alerts on neither channel when the ring and media volumes are off, and the test device may well start silent. So I set STREAM_RING and STREAM_MUSIC to 5 through the AudioManager before the goal, and I say so in a comment. Without that, the test could pass with an empty queue and fail on the vibration for a reason that has nothing to do with the settings. The 500 ms value is the one I expect the app to use for a goal vibration. If that turns out to be wrong, the assertion needs to match the app rather than the other way round. Changing the server row affects shared state, so a finally block puts the original score back and destroys the service whatever the outcome.

Beyond the test method, I need imports for Context, AudioManager, Vibrator, ListView, the two main activities, Robolectric and ServiceController. I also reword the class comment so it lists what the class covers: the sport settings, now described as alerts, refresh span, odds columns and language; the goal alerts that the live list's next goal follows; and the existing preferences and do-not-disturb hours.

The test should pin down four things: the live list's settings button reaches the settings screen, the goal alerts start with vibration off and pop-up on, toggling them persists once the screen closes, and a goal arriving through the update service then vibrates and queues no pop-up.